When a direct-download ad is clicked, the click path starts the download without passing along the ad's download details. The click should go to the reporting/dispatch download handler together with the ad's download information, so that the download is tied to the right ad and handled there.

In ClickHandlerBase, once AppUtils.isDirectDownloadAd(adData) is true and clickInfo.getDownloadHandler() is non-null, the code calls ks.beginDownload() on the DownloadHandler from the ext download API package. That call receives nothing about the ad, so the handler can't tell which app or download record it is acting on. I want the click to go to the DownloadHandler in core.report.dispatch instead, calling handleClick with AdData.getDownloadInfo(adData), so the download info travels with the click.

The null check on the handler and the isDirectDownloadAd guard stay as they are. AdData.getDownloadInfo may return null for malformed ads, so handleClick probably needs to tolerate that; I still need to check that. Because the import switches types, ClickInfo.getDownloadHandler must return the dispatch DownloadHandler, and other callers of the old type need a look. A test should check that clicking a direct-download ad with a handler calls handleClick once with that ad's download info. It should also check that nothing is called when the handler is absent or the ad is not direct-download.